A home section opens to nothing. The factory that builds a section's screen from its module type returns no fragment for the home type. Home sections should show their widgets in the order the settings give, since home is usually the app's landing screen.

The factory method in NavigationAndDetailsFactory returns null when the type is missing. For any other type, the switch has only a default case that also returns null, so every module type, HOME included, gets no fragment. The cause is simply that no case exists yet. A widget list fragment now exists for a section: it builds its recycler, its adapter and a WidgetsManager from a section id. So the fix is a HOME case that returns WidgetsListFragment.newInstance(sectionId).

I pass only the section id. The fragment hands the section id to its own adapter and WidgetsManager, so the factory doesn't need to know about widgets. The null check on type still runs first, and the other types still fall to default. I'll need the import. A test should check that HOME gives a WidgetsListFragment whose arguments hold the section id, and that a null type and the other types still give null.